In the receipt-editing bottom sheet, a failed save leaves the progress indicator spinning and the sheet stuck open, so the user cannot tell the save failed. Also, clearing the admin fee sends an empty amount with the product update. The failure path should close cleanly, and a blank admin amount should count as zero.

The observer built by createResponseHandler has an onError that does nothing. Whatever progress UI was shown before the request stays visible, and the sheet never closes. onComplete does real work, probably including hiding progress. The simplest fix that matches the existing helpers is to call dismissProgress() and then dismiss() in onError, the same teardown the success path probably ends with. That way a failure at least returns the user to the screen. Showing an error message would be better UX, but I'll stick to unsticking the UI. I still need to check that dismiss() after an error is safe if the fragment is already detached.

In the "admin" branch, updateProduct(adminCode, amount) passes whatever the field holds. An empty string is likely rejected or stored badly by the backend. So I'll map a zero-length amount to "0" for that call only. The mainStruk update below keeps its own handling.

A test should cover two things. An error emission must hide the progress and close the sheet. A blank admin amount must call updateProduct with "0".